MusicRepository's accessors are inconsistent: some shared state is read through getter calls and some through properties. Callers, including the application's startup code, should read the shared player view model and lists one consistent way. That keeps repository usage predictable without changing playback behaviour.

At startup this code calls MusicRepository.getPlayerViewModel() twice. The first call initializes it with playerClient and the unknown-title string. The second attaches PlaybackSelectionUpdater through observeForever on getPlaybackState(). I'm reshaping MusicRepository's surface. The player view model, currentMusicList, radioList and interstitialCounter become plain properties. The current and radio indices are read through getCurrentIndex() and getRadioIndex(), probably because they are computed rather than stored. Here both call sites switch to the playerViewModel property, and the rest of the startup logic stays the same.

The important constraint is identity. MYBaseFragment resolves mPlayerViewModel lazily and reuses it, so the property has to hand back the same instance this startup code initialized and observed. Otherwise fragments would see an uninitialized model. Other callers need matching updates: the fragment base, MusicDialogConfigurator and MainActivity move to the properties, while PlayerVm and g0_2 move to the index getters, plus probably more. A check should confirm that the startup instance and a fragment's instance are the same object, and that the playback-state observer is still attached once.